Tapping like on a school detail item changes the like count and icon right away, but if the like request fails they stay changed, so the screen shows a like or unlike the server never recorded. On failure, the count and icon should go back to what they were.

Right now dianZan updates Likes, likeImg and likeImgboolen before the addlike request is sent. Both subscribe callbacks are empty, so a network or server error leaves the optimistic state in place and the UI drifts from the server. The fix belongs in the error Consumer: undo the one step dianZan took. Refetching the item instead would add a round trip and could flicker.

I read likeImgboolen into a local when the request is sent, not when the error arrives, because the user may tap again before the failure comes back. The error branch then moves the count by one in the opposite direction and resets the icon and flag to match. Which direction is right depends on how dianZan sets likeImgboolen, and I still need to check that the branch for a true flag really undoes what dianZan did in that case. Likes.get()!!.toInt() assumes the count is a non-null numeric string, just as dianZan probably does. A test should fail the request once from the liked state and once from the unliked state, and check that the count, icon and flag all return to their values before the tap.